The library photo screen does not build against the libraries it depends on. It calls helpers through short, unclear names: ScreenUtils.d, XPopupUtils.a, FileUtils.i and FileUtils.a, LogUtils.j, the l_2 image check, and the ImmersionBar calls P, n0 and H. It also builds its dialogs through a builder with one-letter methods, and it imports packages named popup and draglistener. These names do not match the APIs the app links against, and a reader cannot tell what they do. The screen should compile against the standard published APIs and keep its current behaviour.

Today the activity sets up the status and navigation bars, creates the library's root folder under the external "opi" directory, binds CameraX, and shows a two-level folder tree with photos. It has confirm and input dialogs for deleting photos, deleting folders, batch delete, adding folders and renaming folders. Almost every call into the utility libraries goes through a name I cannot read: ScreenUtils.d(), XPopupUtils.a(this, 342.4F), FileUtils.i(path), FileUtils.a(src, dst), LogUtils.j(...), l_2.c(file), and ConfirmPopupFactory.Builder with methods g, t, q, s, p, m, j, h, a and d. The drag listener comes from a bare draglistener package. The same kind of cleanup is happening in BaseActivity, TripPointListActivity and EventDetailAty, so this file has to match the real public names too, or the project will not link.

For each call I use what it does at the call site to pick the real API. ScreenUtils.d() is multiplied by 0.8 to give a dialog width, so it is getScreenWidth(). XPopupUtils.a(this, 342.4F) takes a dp value, so it is dp2px. FileUtils.i on the root path, just before folders are listed under it, is createOrExistsDir. FileUtils.a(source, target) comes just before the source is deleted in the move path, so it is copy. LogUtils.j is error logging, so it becomes e. The photo filter becomes ImageUtils.isImage. On ImmersionBar, P, n0 and H become navigationBarColor, statusBarDarkFont and init. I leave b(R.color.black) as it is, and TripPointListActivity does the same. The drag listener comes from the BaseQuickAdapter listener package.

For the dialogs I use XPopup.Builder, as BaseActivity now does. BaseActivity gives the mapping: g is autoOpenSoftInput, m is isDestroyOnDismiss, j is dismissOnTouchOutside, h is customAnimator, and a is asConfirm. The input dialogs' d becomes asInputConfirm, and f becomes autoDismiss. For the size setters I map t, q, s and p to popupWidth, maxWidth, popupHeight and maxHeight, and I keep every argument in its current slot. That means dialogHeight goes into maxWidth, and bacWidth and bacHight go into popupHeight and maxHeight. The pairing looks odd, and whether the sizes are meant that way probably deserves a separate look. In this change I only rename, so the dialogs look exactly as before. I could wrap the builder in a local helper, but that would hide the mapping from review and split it from how BaseActivity does it. Plain renames keep every call site easy to check.

I need to watch the edge cases that depend on exact behaviour. createOrExistsDir has to accept an existing directory without error, because onCreate runs it every time. The move logic still drops the photo from the current folder only when sourceFile.delete() succeeds after the copy. The image filter still applies only to files inside level-2 folders, in listFiles order. The size math stays the same: 80% of screen width, 342.4 dp for height, and 161/300 of each for the background, truncated by the int cast. The comment next to the photo filter still names a .c check, so it should name isImage.

Other files need attention too. The string and layout references in this file stay as they are. PopupUtils.TranslationAnimator must still fit customAnimator. The imports for ConfirmPopupView, XPopupUtils and ImmersionBar are already the public ones. Any other file that still imports the popup or draglistener packages probably needs the same fix, and I should search for them.

Tests should first check that the module compiles. Then they should cover the behaviour: opening the screen creates the root folder, and opening it a second time also works. Non-image files in a level-2 folder are not listed as photos. Moving a photo copies it and removes it from the old list only after the source is deleted. Each delete dialog appears with the same size and animator, cannot be dismissed by tapping outside, and runs its callback on confirm. An empty rename leaves the folder unchanged.